The tracing view in the letter task is harder to read than it needs to be. It builds its colours by parsing hex strings such as "#FF00FF" and "#00000000" at runtime, which hides which colours are meant. It also stores the text measurements in an array with the one-letter name `s`, so the centring arithmetic and its worked example are hard to follow. The code should say plainly which colours it uses and what the measurements are, with no change to how letters look or where they are placed.

LetterView sets `highlightColor` with `Color.parseColor("#FF00FF")` and clears its bitmap buffer with `Color.parseColor("#00000000")`. Both strings stand for colours the framework already names: opaque magenta and fully transparent. Parsing them hides the meaning and makes a reader decode the hex. Android's `Color.MAGENTA` is 0xFFFF00FF and `Color.TRANSPARENT` is 0, so swapping in the named constants gives the same int values. Highlighting and erasing behave exactly as before.

In the buffer-setup path, the result of `TextSizeCalculator.computeTextSize` goes into `s`. Index 0 is used as the paint's text size. Indexes 2, 3 and 4 feed `textX` and `textY`, and the comment gives a worked example for a 500x500 buffer. I am renaming the array to `textSize`, the name LetterTaskView already uses for the same call, and updating the comment to match. I considered unpacking the slots into separate named locals. I decided against it because the array contract belongs to TextSizeCalculator, and splitting it up in one caller would make it less consistent with the other caller. The arithmetic stays as it is, with the same indexes and the same integer division, so the placement of the letter does not move.

Related cleanup belongs in the same pass. LetterTaskView has its own parsed magenta, and `imageX` there really holds the star's x position. Task_Words and WordTileView also parse colour strings that have named equivalents. None of this should change behaviour. A test could check that a freshly sized LetterView computes the same `textX` and `textY` as before for a known buffer, that the erased buffer pixels read as 0, and that `highlightColor` equals 0xFFFF00FF.